The splash screen code carries clutter that the compiler and IDE keep flagging. It casts the results of generic renderer lookups even though those lookups already return the right type. It copies the label into a separate final local just so the background loader thread can use it. It also passes an odd explicit Object cast into the duplicate-level warning dialog. This noise should go so the class reads cleanly, with behaviour unchanged.

In the splash screen state, splashLabel.getRenderer(TextRenderer.class) is wrapped in a cast to TextRenderer. The same happens a second time, inside the loader thread's run(), on a copy named e. That copy, declared as final Element e = splashLabel, exists only so the anonymous Runnable can capture it. The renderer lookup is generic and takes the class literal, so probably both casts are redundant. Sibling GUI states already call descElement.getRenderer(TextRenderer.class).setText(...) with no cast, which supports that. If splashLabel is effectively final, the anonymous class can capture it directly and e can go. I need to confirm splashLabel is never reassigned, or the compiler will reject the capture. The JOptionPane warning builds its message by string concatenation and passes it through (Object). A String already fits the Object parameter, so that cast and its extra parentheses can go too.

I am keeping this purely cosmetic. The text keys "loading" and "clickContinue", the thread, and the dialog message stay exactly the same. The same kind of cast removal is happening in the level selection and settings states, so the codebase stays consistent. There is no logic to test. The check is that the project compiles with the warnings gone, and that the splash label still switches from the loading text to the click-continue text once loading finishes.